The fallback value for the max pending active seconds setting is a bare literal 2 inside the preference-loading code. It is easy to let it drift from what the floor plan fragment itself expects. The default should live in one place so both sides always agree.

Today loadData reads "max_pending_active_seconds" with getInt and falls back to a hard-coded 2 when nothing is stored. That magic number is not tied to anything. If FloorPlanFrag ever changes its own idea of the default, or its field initializer uses a different value, first-run behaviour and post-load behaviour will quietly disagree. The fix is to give FloorPlanFrag a named DEFAULT_MAX_PENDING_ACTIVE_SECONDS constant and use it as the getInt fallback here. The owning class is where the meaning of the value lives, so the constant belongs there rather than in ConfigActivity.

I still need to check whether sMaxPendingActiveSeconds is initialized with the same literal, and whether any preference XML or reset path repeats the 2. Those should point at the constant too. The other fallbacks (max_bad_data, recent_good_data) stay as they are for now. A test should confirm that loadData on empty preferences leaves sMaxPendingActiveSeconds equal to the constant, and that a stored value still wins.